The theme test in SettingsJobsTest is unreliable. Activities built by earlier tests are never destroyed, so a theme change recreates more screens than this test owns. Its checks on which screens get recreated then depend on what ran before it. The test should see only its own settings and gallery screens and pass on its own in any order.

Right now reopenedNightMode builds a fresh SettingsActivity through Robolectric and swaps it into controller without closing the old one. Other tests also leave their activities open. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and a night-mode change walks that set to recreate each screen. So in chosenThemeIsStoredAndApplied, pickTheme can trigger recreation of leftover screens from earlier tests, and the outcome depends on test order.

I'll fix it in two places. First, reopenedNightMode will pause, stop and destroy the current controller before building the new one, so the test doesn't leak its own screens. Second, closing every other test's activities isn't practical from here, so before picking the theme I'll read sActivityDelegates with ReflectionHelpers. I'll drop every weak reference whose delegate isn't the settings delegate or the gallery delegate, which also clears dead references. This relies on a private AppCompat field name, so it could break if AppCompat is upgraded, and I'll note in a comment that this is for tests only. The test then asserts the default night mode becomes MODE_NIGHT_YES and the stored theme becomes MODE_DARK, whatever order the tests run in.